The photo list screen, like several other activities and adapters, is full of leftover boilerplate. There are raw ArrayList constructions with no type arguments, explicit casts on findViewById results and on list elements that are already typed, and an empty list that is created and then overwritten straight away. This produces unchecked-conversion and redundant-cast warnings and makes the code harder to read. I want the photo list screen tidied to modern Java and Android style with no change in behaviour. The grid should list, display and open photos exactly as it does now.

In onCreate, ScreenPhotoList casts the result of findViewById to GridView. It assigns photoPaths a new raw ArrayList and then, on the very next statement, replaces it with the result of loadPhotoPaths. loadPhotoPaths also builds a raw ArrayList into a List<String>. openPhoto and getView cast photoPaths.get(position) to String, even though the field is already a list of strings. getView also casts the ImageView lookup. None of this changes behaviour. It only causes compiler warnings and noise.

Because findViewById is generic on current SDKs, the target type is inferred, so I can drop the casts. The raw ArrayList becomes the diamond form, which fixes the unchecked conversion without spelling out String again. I delete the throwaway empty list and its comment. Nothing reads photoPaths between that assignment and the loadPhotoPaths call, so the field ends up with the same value. I could instead have kept the empty list as a fallback, but loadPhotoPaths already returns a list of its own, so the pre-assignment adds nothing. The same treatment goes into GalleryAdapter, BG_Filter_Activity, ScreenMenu, PickerScreen and ItemClickListener. In GalleryAdapter the setTag call on the thumbnail now relies on autoboxing instead of Integer.valueOf.

The only edge case is a build setting whose compile SDK predates generic findViewById, and I still need to check that. Behaviour stays identical otherwise. The "file://" prefix, the image_path extra and the per-bind click listener are untouched. A test only needs to confirm that the grid still shows cached photos and that tapping one passes the right path to ScreenPhotoViewer. Beyond that, a clean compile with fewer warnings is the real check.